In BlockedAccountsActivity, two dialogs fetch their negative button into a variable called btnPositive. The name contradicts the button it holds and misleads anyone reading or editing the dialog styling. The variable should be named for the button it actually holds, with behavior unchanged.

In BlockedAccountsActivity there are two places where a dialog is shown and then its button is tinted. One is inside a listener and uses AlertDialog.BUTTON_NEGATIVE. The other is in a separate function and uses DialogInterface.BUTTON_NEGATIVE. Both store the result in a local named btnPositive and then set its text color to R.color.tintColor. The code works, but the name says "positive" while the button is the negative one. Someone extending the styling could easily tint the wrong button or assume the positive button was already handled.

I'm renaming both locals to btnNegative. That is more honest than switching the constant to BUTTON_POSITIVE, which would change which button gets colored. The variables are local, so nothing else has to change. The constants, the color, the context used and the show() ordering all stay the same. There is no behavior to test beyond a compile check. At most, a UI check could confirm the negative button still gets the tint color.